The dashboard renderers still use a nullable shape that no longer matches the shared dashboard contracts and list-view APIs they implement. The renderers are render(state: List<Offer>?) and a nullable, null-initialised router on their builders. The active-offers renderer and its builder should match the non-null contract so the module compiles and behaves as before.

Right now ActiveOffersDashboardComponentRenderer overrides render with a nullable List<Offer>?. Its builder exposes router as a nullable Architecture.Router? that starts as null. The contracts in DashboardComponentContract now probably take a non-null state and a non-null router, so these overrides have to follow. The other offer and coupon renderers are moving the same way. I'll make render take List<Offer>. I'll declare router as lateinit var rather than keep a null default. A lateinit property fits the existing rule that build fails until the router is set, and it avoids defaults or null checks at each use.

The isNullOrEmpty check in render can stay. On a non-null list it acts as a plain empty check, so an empty list still hides offersDashboardComponentMainLayout. The comment about null lists becomes partly stale. A test should pin two things: an empty list hides the main layout, and calling build before the router is assigned still fails. With lateinit that failure probably becomes an uninitialised-property exception, so a test expecting a different exception type needs a look.